The purchase history list formats its Jalali dates through an unclearly named class from the ads SDK's internal package, `k90`. The adapter should format dates with the project's own date formatter instead, so the code is readable and not tied to an SDK's internals.

In onBindViewHolder, HistoryBuyAdapter parses the stored date string with simpleDateFormat and wraps it in a DisplayDate. It then creates a `k90` and calls `a(date2Jalali)` before setting `date2Jalali.toString()` on the title. That class lives in the ads library's internal package and its intent is unclear. Depending on it couples the history screen to an SDK internal that can change without notice. The fix is to use the project's own DisplayDateFormat in the `dates` package and call its `format` method. I keep the rest of the bind logic and the message text as they are.

The title still comes from `date2Jalali.toString()`. Whether `format` changes the DisplayDate in place or returns a value still needs a look. If it returns a value, the result is being ignored. The DisplayDateFormat class itself probably has to be added or checked in the dates package. A test should bind a known date string and check that the title text is the expected Jalali date.